In the classroom, the room's discussion never comes alive. The chat connection is never opened when the user joins the class. The discussion panel therefore never hears that chat is ready, and messages the user types do not appear in the discussion list. Students need to be able to type a question into the room's chat, send it, and see it show up in the discussion right away.

Today `EduManager.login()` logs the whiteboard in and starts the components, but it never logs the `MessageService` in. `DiscussManager` keeps a fixed `loadState` of `ConnectState.LOADING`, and nothing listens to the service. As a result, the discussion UI is never told that the connection succeeded, and the panels never receive incoming or echoed messages. My plan is to log the chat in from `login()` using the launcher's app uid, username and face URL. `DiscussManager` will register a `MessageService.Listener` when the service is non-null. On `onConnected` it moves `loadState` to SUCCESS and posts both a `MessageEvent` and a `ChatEvent` on the EventBus, so the existing panels react the way they already expect. On `onMessages` it forwards the list to a copy of the listeners, so a listener removing itself mid-dispatch is harmless. The second argument of `sendDiscuss` is really the sticker flag passed to `sendText`, so I'm renaming it and its doc to match.

The test should enter the class and check that the input first shows the chat-box hint. It then opens the typing dialog, sets text, and presses send. After idling the main looper, it asserts that the dialog is dismissed and that the discussion RecyclerView has exactly one item. Once the list is measured and laid out, that item's content should show the sent text.